MainPresenter2 and several sibling presenters build their request chains with short, unclear calls such as `.e(...)`, `.s(...)`, `.c(...)` and `ToastUtils.s(...)`. These do not read as the public RxJava, AutoDispose or utilcode API, and they are likely why the presenters do not build cleanly against those libraries. A reader also cannot tell what each step does. I want every presenter chain written against the libraries' documented API. Scheduling, lifecycle disposal, view callbacks, loading handling and toast text must all stay exactly as they are today.

Every request method in MainPresenter2 has the same shape. It asks the view for an AutoDispose converter through `bindAutoDispose<T>()`, calls a repository method, and applies `RxSchedulers.ioToMain()` through `.e`. It then applies the converter through `.s` and subscribes with a success lambda and an error lambda through `.c`. The error paths in getBanner, getCreditResult, getProducts and getResultData also show a toast through `ToastUtils.s` with the fixed text "网络开小差了~". I can't map `.e`, `.s` and `.c` to anything in the Observable API. By position they are a transformer step, a converter step and a subscribe step. RxJava names those `compose`, `to` and `subscribe`, and utilcode's short toast is `showShort`.

The fix is to spell each chain with those library names. For the converter step I use `to` rather than `as`. Other presenters, VerifyPresenter for example, currently write `` .`as`(converter) ``. That needs backticks in Kotlin, and the RxJava version in use probably expects `to` for converters anyway. So I move all of them to `to` and keep one consistent form across the project. I could instead declare extension functions named `e`, `s` and `c` that forward to the real operators. That would compile, but it would keep the unreadable names and hide a plain library call behind an alias, so I won't do it.

The callbacks must not change at all. Each success lambda still calls the same view method with the same payload. loadHomeData, getBanner, getStep, getResultData and checkUpdate still call `hideLoading` on both outcomes. submitApply's error lambda still calls `onError`, then `hideLoading`, then `onApplySuccess(null)`, in that order. getCreditResult's success lambda still only forwards the result, and its error lambda still calls `hideLoading`. getProducts and submitSurvey still never touch loading. Toast text stays byte-for-byte the same string. The `?.let` guard on `bindAutoDispose()` also stays, so a detached view still skips the request.

The same cleanup has to happen elsewhere, or the module still won't build. StepPresenter2 uses the same `.e/.s/.c` chain. ApplyPresenter and MediaPresenter use `.e` with `` `as` `` and `ToastUtils.s`. Their parameter types `e0_2` and `a0_2.c_2` become OkHttp's `RequestBody` and `MultipartBody.Part`, with matching import changes. In InformationPersonalViewActivity, the JSON bodies currently built through `e0_2.Companion.b(z_2.g.b("application/json"), ...)` become `RequestBody.create("application/json".toMediaType(), ...)`. Its toast also moves to `showShort`. The repository interfaces behind these presenters probably need the same parameter types, and that still needs a look. So do any other callers of `ToastUtils.s`.

A few details need care. `RxSchedulers.ioToMain()` and `RxSchedulers.io()` have to return a transformer that `compose` accepts for the stream type each repository returns, whether Observable, Single or Flowable. The converter from `bindAutoDispose<T>()` has to be typed for that stream, or `to` won't infer. The explicit type arguments already passed, such as `BaseObjectBean<Any>` and `BaseArrayBean<MoreProductBean>`, should keep that aligned. In VerifyPresenter the converter is passed as a nullable expression directly into `to`, and that needs checking against the signature.

The first check is that the project compiles. Beyond that, a test with a fake repository and a recording view should pin down each method's callback sequence on success and on error. It should cover `hideLoading` calls, the `onApplySuccess(null)` fallback, and which methods toast. A separate check should confirm that disposing the lifecycle stops delivery, so the AutoDispose converter is really in the chain.